When a picture fails to load, for example because its image version is refused, any mouse press or release that arrived early and is waiting for the load stays blocked forever. Even after a good load, only one of several waiting clicks is released, so a press and a release that both wait leave one of them stuck. The opened image stream is also left open when loading fails. Everyone waiting should be released when a load ends, whether it succeeds or fails. The background-colour lookup should never see a half-read image header.

Right now `load` calls `notify()` only at its very end, after `loaded = true`. The exception handlers rethrow, for example as `FileNotFoundException`, so a failed load never reaches that line. Any thread parked in `executeTriggerAt` or `executeUpTriggerAt` then waits with nothing left to wake it. Even on success, `notify()` wakes just one thread, and a press and a release can both be waiting. The stream `dis` is closed only on the success path, in the middle of the method, so a failure leaks it.

I'll move the close and a `notifyAll()` into a `finally` block on the try. Then every waiter is woken once the load ends, complete or failed. Because both methods are synchronized, the waiters only continue after `load` returns and releases the monitor. For a failed load to actually free them, the wait in those methods must end on the wake-up and not loop on `loaded`. The doc comment says the trigger lookup runs anyway after an interrupt, so it is probably a single wait, but I should confirm that. The close moves into the finally guarded by `dis != null`. In the zip branch I'll build the `ReverseDataInputStream` before `zin.getNextEntry()`, so that a failure reading the entry still leaves `dis` set and the stream gets closed.

The second problem is `getBackgroundColor`. It polls `imageInfo` every 100 ms without holding the lock. Today `imageInfo` is assigned before `imageInfo.load(dis)`, so the poller can leave its loop while the header is still being read, or fail on a bad header. I'll read the header into a local `ImageInformation` first and publish it only after it loads. I'll also make the field `volatile` so the unsynchronized reader sees the finished object. The comments on `getBackgroundColor` and `executeTriggerAt` need rewording to match: the poll waits for the header to be read, and a trigger waits for any load to end.

A test should create a fresh `Picture` for a panel and start two threads, one calling `executeTriggerAt` and one calling `executeUpTriggerAt`. It waits until both are in `WAITING`, then calls `load` with the panel's module properties and swallows any `IOException`. It then joins both threads with a timeout and asserts neither is still alive. I'll run it against a zipped picture that loads and against the refused version-900 picture, so both the success and failure paths are covered.